In the quiz activity tests, the list of the three answer buttons is spelled out by hand in more than one test helper. If a button is renamed or added, every copy has to be edited alike. The button set should be defined once so the tests stay consistent.

In MainTest, the answer helper builds an inline array of activity._anbut1, _anbut2 and _anbut3 to find the button whose text matches the CSV's right answer, or one that doesn't. A test further down rebuilds the same array to collect button texts into a set and compare it with row[1], row[2] and row[3]. The duplication is small, but the two copies can drift apart. Then one test would check a different set of buttons than the other.

I'll add a private static helper that takes the main activity and returns the three ButtonWrappers in the same order. Both loops will iterate over it. The order matters for answer, since it clicks the first matching button, so I keep anbut1, anbut2, anbut3. I don't want a shared static field, because each test gets a fresh activity instance. Behaviour stays the same, so the existing assertions on answers, score text and _impic pin it down without new tests.